Several background tasks in SettingCommands store the HTTP response in a local variable only to return it on the next line. The same redundant pattern shows up elsewhere in the app. I want these doInBackground bodies tidied so they read directly, with the requests and results they return left exactly as they are.

In SettingCommands, two doInBackground methods end the same way. One sends a command URL with spaces replaced by %20, and the other uploads a fault code URL. Each assigns new HttpManager().makeHttpRequest(...) to a local named response and then returns that local. The variable is never logged, checked or changed, so it adds a line and a name without doing anything. I can return the call's result directly. The URL construction, the Log.d calls and the space replacement in the command task stay untouched, so the request sent and the string handed to onPostExecute are the same as before.

The same cleanup applies to the matching spots in AddFob. Where a json local is logged before returning, it has to stay. Calibration's double assignment of text folds into one line in the same way. No test is really needed beyond checking that both tasks still return the raw HttpManager response, null included, to onPostExecute.